The app's settings already carry Facebook on/off and auto-logging flags, but the Facebook app ID and client token are never read. As a result, a Facebook plugin cannot initialize the SDK from the app's own configuration. I want those two values to be available from settings so that Facebook events, purchases and deferred deep links work when Facebook is enabled.

Today the PluginHost constructor reads facebookEnabled and facebookAutoLogging from the settings JSON, and nothing more for Facebook. A new FacebookPlugin is being registered in PluginContext next to HapticsPlugin and ShareIntentPlugin. That plugin probably needs the app ID and client token to configure the SDK before it logs events or fetches a deferred app link. The plan is to add two public String fields, facebookAppId and facebookClientToken, filled with settings.optString the same way appName is read. This keeps every setting in one place and keeps the plugin from parsing the JSON itself.

With optString, a missing key comes back as an empty string, not null. The plugin should probably treat an empty value as "not configured", and that still needs checking. The new tests pin down several cases: plain events with and without valueToSum, a purchase with a valid currency, an error logged for an unknown currency, disabled Facebook consuming URLs without logging anything, and a deferred link whose scheme ends in https loading as https.